The method in FontProfileHelper that builds a Recipe from JSON uses local names that say nothing about their contents, and one is wrong. The category string is held in a variable called description. The parsed values go through valueOf, num, valueOf2, num2, optInt, optBoolean, optString and optString2. Anyone checking which argument goes to which Recipe constructor slot has to trace every line by hand. Each local should be named after the field it holds, so the parser is easy to review. Parsing results must stay exactly the same for every input.

Right now the parser reads id, title and category, then timeMinutes and servings. For those two, JSON null or a missing key gives null, and a value that is not greater than zero is also turned into null. It then reads kids, favorite, status and source and passes all of this, together with the ingredients, steps, notes, lastCooked, timesCooked and why fields, to the Recipe constructor in order. The logic is fine. The names are the problem. Calling the category value description invites a mix-up with a real description field, and the numbered names (num, num2, optString, optString2) hide which one is minutes and which is servings, or which is status and which is source.

I am only renaming locals: description becomes category, valueOf and num become rawMinutes and minutes, valueOf2 and num2 become rawServings and servings, optInt becomes kidsRating, optBoolean becomes favorite, and optString and optString2 become status and source. Keeping a separate raw and final variable for each number shows the two steps, the null/absent check and then the greater-than-zero filter. I thought about merging these into a shared helper, but that changes structure and is outside a rename. For the same reason I leave the getClass() null checks, the comments and the argument order as they are. Each renamed variable must still reach the same constructor position, so I will check the call against the old order slot by slot.

Because only local names change, nothing outside this method is affected. A parsing test is still worth having to pin the behaviour down. It should check that timeMinutes 0 or -5 becomes null while 45 is kept, and that a missing or null servings value becomes null. It should also check that missing kids and timesCooked read as 0, favorite as false, and the string fields as "". Finally, it should confirm that category, status and source each land in their own Recipe fields and are not swapped.